The emulator UI tests keep re-implementing the same small helpers. TabsTest defines a static cmd that fires a command code at a tab screen, and UserDataTest and FilesTest call into it. Each HTTP handler writes its own response headers and body by hand. FilesTest carries its own stream reader. UserDataTest and FilesTest each copy the same teardown that closes opened tabs and screens. This duplication makes every new test noisier and lets copies drift apart. The shared behaviour should live in one place so that tests call it instead of copying it, and the tests' behaviour should stay the same.

Today TabsTest has a static cmd(TabbedPageScreen, int) that runs onRangeChanged(code, -1) on the UI thread. Other tests reach it as TabsTest.cmd, which ties them to TabsTest for no good reason. Its HTTP handler sets Content-Type, sends headers with the body length, writes the bytes and closes the stream. That same sequence appears in UserDataTest and FilesTest. UserDataTest also keeps thin wrappers, ui and cmd, and an @After that clears tabMenu and dialog, calls goHome, and then closes up to 5 screens until a TabbedPageScreen is current. FilesTest has an identical @After.

The natural home for all of this is Emu, which already holds handle, onUi, waitForTabs and similar helpers. I'll add cmd there and take a BrowserScreen instead of TabbedPageScreen, so that the bookmark editor can use it too. That lets UserDataTest's separate cmd2 go away. I'll also add reply(x, status, type, body), read(InputStream) and closeOpened(). In reply, a null type skips the header, and an empty body sends -1 as the length so no body is announced. That matters for handlers that answer with nothing. It then closes the exchange as a whole rather than only the response stream. I'd rather keep TabsTest.cmd out entirely than leave a forwarder, because callers should depend on Emu and not on another test class.

In TabsTest this means dropping the local cmd and the OutputStream import, switching every call to Emu.cmd, and answering through Emu.reply with 200 and text/html. The other test files need the matching edits. FilesTest's DOC grows to span several of Chooser's 4096-byte chunks, so that the read loop is exercised. The tests themselves are the check: tab counts, selected indices and menu state in TabsTest should assert exactly as before.